The search tests each repeat the same steps to reach the results page: start the app, open the search input, type a keyword, press search, wait, then take the first WebView. Both `resultsPageSearchTask` and `failedSearchEndsWithError` copy these steps. The repetition makes the tests harder to read, and any change to how the results page is reached has to be made in several places. Each test should state only the keyword it searches for, then move on to what it actually checks.

Today `resultsPageSearchTask` and `failedSearchEndsWithError` each set `main = startMain()`, call `openInput()`, set the text of `etSearch`, click `btnSearch`, `run(500)`, and take `firstWebView(page().getRootView())` as the tab they drive through `js(...)`. The only thing that differs is the keyword, and both currently use "raiders". I'll move that sequence into a private helper in this test class. It takes the keyword and returns the tab, so each test opens with a single line and keeps its own `searchGift` payload and polling. The helper still assigns `main`, because other code in the class or its base probably relies on that field. It also keeps the 500 ms wait, so the timing the tests depend on stays the same.

I'm keeping the helper in this class rather than in `HomeBase`. The same cleanup is going on in the shared bases: device setup moves into `wifiAndCard()` and `h5` moves into `AppTest`. But reaching the results page by typing into the search box is specific to these search tests, so it belongs here. Other tests in this class that only open the input and check history don't need the WebView, and they stay as they are. Nothing about behaviour changes. The existing assertions on `status` 2 and on the error status ending the polling already cover what matters, and they should pass unchanged.